The wallet test for J-UG-8 still expects a wallet query to fail with the network error 90002. That no longer matches the reward server the tests run against, because it now answers. The test is therefore pinning a failure instead of the real wallet behaviour. I want it to keep checking that the host's wallet listener hears each balance a reward page announces and hears nothing after unregistering. It should also check that a query returns the server's wallet, and that a paid task adds its coins to that wallet.

Today, listenerHearsThePagesBalanceAndTheQueryFails drives a reward page through BroadcastMethod, checks that the registered IRewardChangeListener hears the announced balance and goes quiet after unregistering, and then calls service.queryCurrentReward and asserts 90002. The class comment says the same. That expectation comes from a time when no reward request could succeed. The neighbouring tests are moving the same way: the custom task test now expects a one-time task to be paid 100 gold, and the drama test expects the reward video's claim to be paid. The wallet test should follow, so its query should now return a CurrentRewardData.

A single query with fixed expected numbers would tie the test to whatever starting wallet the server holds, so I want a cause and effect instead. I query once to get a baseline. Then I call updateMultiTimeTask for "watch_drama" with five steps and a blank TaskExtra, and query again. The gold should rise by exactly 300 and the rmb should stay equal. Comparing against the baseline keeps the test stable even if the server's initial balance changes. The 300 coins and the five-step target come from how the server defines that task, and I should check its fixture to confirm both. The listener half of the test stays as it is. The page's broadcast balance is separate from the server wallet, so I do not compare the two.

The task callback is asynchronous. I store whichever answer arrives, result or error code, in a one-slot array and wait with LuckyCatStart.until. Then I assert that it is an AutoRewardResult, using String.valueOf of the answer as the message, so a failure shows the error code rather than a bare false. The second query needs a fresh LuckyCatStart.Answer, because the first one has already been awaited. Casting await's result to CurrentRewardData will fail loudly if the query falls back to an error code.

Other changes follow from this: imports for assertTrue, AutoRewardResult, IUpdateMultiTimeTaskCallback and TaskExtra, a new test name that says the query returns the server's wallet, and a class comment that no longer mentions the network error. The test should pin three things: the listener's behaviour, the query answering with wallet data, and a completed multi-time task raising gold by exactly its reward without touching rmb.